After tapping Done on the brightness or contrast panel, the image looks doubly adjusted: brighter than the preview for brightness, harsher for contrast. The result after Done should look exactly like the preview the user approved, with the adjustment applied once.

When the user taps done_bright or done_cont, the handler captures mainFrame with drawViewToBitmap, which renders imageView with its live color filter plus the other children. It stores the result in brightnessBitmap or contrastBitmap and sets that bitmap on imageView. The baked bitmap already contains the adjustment. But the color filter stays on imageView, so the adjustment is drawn again over the baked pixels. That is the cause of the doubled look.

The fix is to clear the filter with setColorFilter(null) before setting the baked bitmap, in both cases. That leaves the captured pixels as the only carrier of the effect. Dropping the capture and keeping the filter would lose the other children of mainFrame, which the bake intends to include. originalBitmap stays untouched for the close buttons. Those buttons probably also need to clear or reset the filter, which still needs a look. A test should check that imageView's color filter is null after Done and that the displayed pixels match the pre-Done preview.